The OTA "apply updates automatically" dialog is still built on the old titled informational dialog, old icon parameters and the lowercase appTheme spacing. Other screens are moving to the current design-system dialog and AppTheme. This one should move too, so the step keeps compiling and looks consistent with them.

Right now OtaAutomaticUpdatesStep builds its dialog with PelneTroTitledInformationalDialog. It passes body, iconType = IconType.FIRMWARE_PATCH, iconSeverity = IconSeverity.NEUTRAL, an explicit iconTint from iconTintColor(), and a footer holding a single primary "got it" button padded with appTheme.spacing.medium. Nearby screens are being moved off the old helpers (appDimensions, Dimens.current, spacer helpers, AppAlertDialog) and onto AppTheme and the PelneTro components. This step still uses the old API and needs the same move.

I switch it to PelneTroInformationalDialog and map the parameters one for one: body becomes content, the icon becomes AppIcon.FIRMWARE_PATCH, severity becomes type = AlertSeverity.NEUTRAL, and footer becomes buttons. I drop iconTint. I'm assuming the new dialog works out the tint from the severity, which I still need to check. Padding now comes from AppTheme.spacing.medium. The existing comment says dismissal does nothing and onGotIt is the only exit, so I keep that behaviour as it is. A UI test should check that the title, the instructions text and the got-it button appear, and that tapping the button calls onGotIt.